On the banned-account screen, the loading indicator sometimes never goes away. When a request fails, for example because there is no network, the spinner stays up and blocks the screen. Loading should be dismissed on failure as well as on success.

In BannedFullActivity two requests go through WebRequestObserver callbacks. The first one hides loading only inside its success handling, in the branch that calls hideLoading. The second one hides loading in onComplete. Neither observer overrides onFailure. A request that fails before any reply probably ends in onError, which never reaches onComplete, so the spinner shown before the call is never dismissed. Putting hideLoading in onComplete alone is not enough, because the failure path likely skips completion. I am not sure onError always routes through onFailure, so that needs a look in WebRequestObserver.

The fix is to override onFailure(errorData: ErrorData) in both observers. Each one calls super first, so the existing error handling such as toasts still runs, then calls hideLoading. That needs the ErrorData import. If a failure also leads to completion, hideLoading could run twice; that is probably harmless, but I should confirm it. A test should simulate a network error for each request and check that loading is dismissed and the base failure behaviour is kept.